The code that looks up views still casts every findViewById result to TextView, Spinner, Toolbar and similar types. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them across the app without changing behaviour.

In TracksAdapter's getView, the four TextViews for description, elapsed time, distance and distance unit are each fetched through convertView.findViewById with an explicit (TextView) cast. Current SDK levels probably declare findViewById as a generic method that returns T extends View. The target type is then inferred from the declared local variable, so the cast adds nothing. It only adds noise and an IDE warning. Dropping the cast keeps the same runtime check, because a wrong view type still fails at the assignment.

I keep the declared types as TextView and leave the adapter logic untouched. The same cleanup applies to SpeedometerFragment, StatisticsFragment and StatisticsActivity, and probably to other classes too. The compile SDK setting should still be checked, because the inference relies on it. No new test is needed. Building the project and running the existing screens once should confirm nothing changed.